The feedback form misbehaves around attached pictures and submission. Deleting a picture can drop the wrong attachment from the submission, or even crash, once pictures have been deleted and re-added. Picking a picture from a gallery app that gives no file path fails to upload it. The screen closes and jumps to the feedback list as soon as "submit" is tapped, so a failed request silently loses the user's text. The submission should carry exactly the pictures still shown, gallery pictures should upload from any provider, and a failed submit should keep the form open with a "提交失败" message.

Right now each delete button in `onClick` hides its slot, shows the add tile `rlPicture5` again, and removes a fixed position from `plist`: 0 for the first slot, 1 for the second, and so on. That only holds while slot order and list order match. Upload success fills the first slot whose layout is `GONE`, but the returned key probably gets appended to the end of `plist`. So after deleting slot 1 and adding a new picture, the new picture sits in slot 1 while its key is last in the list. A later delete then removes the wrong key. With fewer entries than the fixed index, `remove(3)` throws outright.

I'd rather not try to keep the list and slots in step by index. I'll tie each key to the thumbnail that shows it. When an upload succeeds, I'll store the response's `cloud_key` as the tag of whichever `iv1`–`iv4` receives the thumbnail. The matching delete then calls `plist.remove(ivN.getTag())`. Because `getTag()` returns an `Object`, Java picks `remove(Object)`, which removes by value rather than by position, so order no longer matters. If a response ever lacks `cloud_key`, the tag is null and the remove does nothing. That seems better than removing someone else's key. I still need to confirm that what goes into `plist` is that same `cloud_key` string, so equality matches.

For gallery picks, the code reads `MediaStore.Images.Media.DATA` from a cursor and builds a `File` from it for `uploadPhoto`. Some providers return null there, so `new File(null)` fails and nothing uploads. We already hold the decoded bitmap `bm`, so when the path is null I'll compress it as JPEG into a file under `getCacheDir()` and upload that. The existing `IOException` catch covers a failed write. One fixed file name means each pick overwrites the last. That is probably fine as long as the upload reads the file before the next pick, but I should check whether `uploadPhoto` reads it lazily.

In the image-shrinking helper near the `FileInputStream`, the result of `BitmapFactory.decodeStream(inputStream, null, options)` is thrown away. `bmp` is never set from the file there. I'll assign it. I should look at how `options` is configured at that point, since a bounds-only decode would still return null.

Submission queues the POST and then immediately calls `finish()` and starts `SuggestListActivity`. The `onSuccess` body for code 200 is empty. That is the reason a failure loses the form. I'll move the navigation into `onSuccess`, accept 200 or 201 in case the server answers a create with 201, and show a "提交失败" toast for any other code. I'll also add an `onError` override with the same toast, so network errors keep the screen open for a retry. This matches the `onError` handling going into the list screens, including `SuggestListActivity`.

The tests should pin the delete behaviour down. Take a picture, take a second, delete slot 1, take a third so it lands in slot 1, then delete slot 2. Slot 1 should be visible and slot 2 gone, and the submitted feedback should reference only the third upload's key. A second test should serve a gallery picture from a content provider whose cursor has no file path. It should check that an upload still happens and that a thumbnail appears.